This report fragment still relies on helper types with unclear names (jc.n_2, wc.l_2, wc.g_2) for its pair return value, its null checks and its companion's constructor marker. It also imports ReportItem from an old package. The sibling report fragments are moving to the standard Kotlin pair, the Kotlin null-check helpers and the app.reports location for ReportItem. This fragment needs the same treatment so the report screens agree with each other, keep building against the shared base fragment, and stay readable. Behaviour must not change: same shimmer layout and count, same filter handling, same null-check messages.

Today the fragment builds its shimmer configuration as an n_2 holding the card shimmer layout and the count 6. It guards values returned from requireActivity() and getString with l_2.f, and guards incoming parameters with l_2.g. The Companion has a secondary constructor that takes a g_2 marker, which COMPANION passes as null. It also imports ReportItem from report.overview.item. None of these names says what the type is. From how they are used, n_2 is a two-value pair, l_2.f is an expression-value null check, l_2.g is a parameter null check, and g_2 is a constructor marker that is never read.

The real need is consistency. The fuel abnormal, temperature daily and job fuel fragments are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics and app.reports.ReportItem. If this fragment keeps the old types, its getShimmerConfig override probably stops matching the return type that BaseReportFragment declares once the base uses kotlin.Pair. The override would then fail to compile. I still need to check BaseReportFragment to confirm its declared type. The same goes for ReportItem: whatever the base or adapter expects should be the app.reports one.

I could keep l_2 and n_2 and wrap or alias them, but that leaves two names for each concept across the report package, and the other fragments have already dropped them. The cleaner mapping is one-to-one. n_2 becomes Pair. l_2.f becomes Intrinsics.checkNotNullExpressionValue. l_2.g becomes Intrinsics.checkNotNullParameter. g_2 becomes DefaultConstructorMarker. The f and g split has to be kept exactly, because the two helpers throw the same exception type but with different message shapes. Mixing them up would quietly change what a caller sees when a null slips through.

Several things have to stay the same. Every message string stays character for character, including the truncation ellipsis in the getString messages, because those texts are what show up in crash reports. The FilterDialog2 construction in createFilterDialog keeps its arguments (0, false, 0, 28, null). onFilterApplied still checks all three ids but stores only vehicleIds in vehicleFilter and reloads right away. createTable still checks its four arguments before building the BaseTableAdapter. The Companion keeps a constructor that takes a marker argument and delegates to the private one, so COMPANION's null argument still resolves to it.

Beyond this file, any remaining users of n_2, l_2, g_2 or the old ReportItem in the report package need a look. If this was among the last of them, those types may become removable. I also have to make sure the import of FilterDialog from app.dialog2 and the adapter types still line up with the base class after the sibling moves.

A test should pin down that getShimmerConfig returns a pair of the acmisuse summary card shimmer layout and 6. It should check that passing null for any onFilterApplied or createTable parameter fails with that parameter's name in the message. It should confirm that onFilterApplied records vehicleIds and ignores the company and branch ids. Finally, the whole report module must compile with every fragment overriding the base with matching signatures.